In the menu screen's cart list, pressing a row's minus buttons changes the order but not what that row shows: its quantity and line price stay stale, or another row changes instead. Each cart row should show its own current count and price after every tap.

When the cart's add and minus handlers in MenuActivity change a line's count, they update the goods entry and then write the new number into a single TextView: quantity2 in one branch and quantity3 in the other. Those views are probably captured from one inflated row, so the text lands on a view that may be recycled or may belong to a different line. The line price is never refreshed at all. The list's rows are not rebuilt from the data. I plan to stop writing row text by hand and call cartAdapter.notifyDataSetChanged(), so the adapter redraws every row, including the count and the price, from goodsList. The branch that clears quantity3 and removes the item when the count reaches zero stays as it is, and so do the updates to the total count and price.

The test should drive the cart rows themselves rather than the dish list. It clicks right_minus_icon and then left_minus_icon on the first row of list_cart, and lets the backend settle after each click. After each click it reads that row's order_num and order_price together, expecting "X2 36.00$" after the first and "X1 18.00$" after the second. Reading both fields checks that the count and the price move together on the right row.